Opening the user profile screen can crash. A failed login-user lookup has no error handling and brings the app down. When no Facebook email is set, the stored contact email may not be ready when it is saved. The screen should stay up, log failures, and save the email reliably.

Right now `userRepository.getLoginUser().background()` is subscribed with only a success lambda. Any error from the repository has no handler, so Rx probably reports it as an unhandled error and the app crashes. There is a second problem in the success path. When `fbEmail` is null, I call `fbEmail.postValue(contact_email)` and then straight away read `UserPrefs.saveEmail(fbEmail.value!!)`. `postValue` only queues the update on the main thread, so `value` is still null at that point and the `!!` throws.

I'll pass an error consumer that logs through `Logger.e` with a clear message. I won't swallow the error silently. I'll also switch that assignment to a synchronous `fbEmail.value = ...` so the following read sees the email. Setting `value` directly only works on the main thread. I still need to check that `background()` observes on the main thread. The other LiveData writes in this callback probably already rely on that.

Tests should cover two things. A repository error should be logged with no crash. A user with no Facebook email should have their contact email saved.